The explosion item-loss setting works backwards. A higher item loss chance currently saves more dropped items from explosions, and 1.0 spares them all. The name promises the opposite. Higher values should destroy more dropped items, 0 should spare every item, and 1 should let the explosion take them all.

In onExplosionDetonate, the handler returns early when the chance is 0 or less. Otherwise it removes each ItemEntity from the affected list when the level's random draw is below the chance. An entity taken out of the affected list is not hit by the explosion, so removal means the item survives. As a result, itemLossChance really acts as a survival chance, and the config comment and class doc describe it that way. I'm keeping the key name and the default of 0.5 and flipping the meaning instead of renaming the setting. Renaming would break existing configs, and the name already says what users expect.

The early return moves to chance at or above 1.0, where the list stays untouched. Items are now removed when the draw is at or above the chance, so 0 strips every item and 1 keeps them all. The inline comment, the class doc and the config comment all need rewording to match. The test should pin both ends. At 1.0 the affected list keeps both the item and the living entity. At 0.0 only the living entity remains.